Unticking a message in inbox selection mode does not always remove it from the selection. If its id is in the list twice in a row, one copy stays, so later inbox actions still include a message the user deselected. Also, inbox clicks should go through the shared click tracker.

When a ticked row is tapped, MessageCheckListener hides tickIV and walks inboxFragment.selectedIds forward, calling remove(i) on every entry equal to the row's optInt("id"). After a removal, the next element slides down into index i, but the loop still moves on to i+1. So an equal id sitting right after a match is skipped. Duplicates like that are likely, because turning on select mode in SelectModeListener appends every message id without clearing the list first. I am fixing that side too by clearing before the append, but the removal loop should be correct on its own terms. Walking the list from the end down to 0 means a removal only shifts elements that have already been checked. This keeps the loop's shape and avoids depending on removeIf. A missing id still reads as 0.

The old ClickFeedback import is going away, so this listener, like the other inbox listeners, calls ClickTracker.getInstance().track(view) instead. A test should seed selectedIds with the same id twice in a row plus another id, untick that message, and check that only the other id remains.